Login breaks when the server returns a null MASTERCA instead of an empty string: no CA details load and the flow stalls. Also, after a failed attempt with blank fields, the blank-field errors stay on screen even once valid input is submitted. Both need fixing.

In the login response handler, a null CONS_REF is treated as an error. Otherwise the code compares MASTERCA to an empty string to choose between CONS_REF and MASTERCA for getCADetails. If MASTERCA is null, the equality check is false, so the else branch runs. Its safe-call let on MASTERCA then does nothing, and getCADetails is never called, probably leaving the loading state stuck. I'll switch the check to isNullOrEmpty so that null and empty both fall back to CONS_REF. Adding another branch for null would duplicate the same call.

In the validation path, isCANumberBlank and isPasswordBlank are only posted when something is blank. A later valid submission never clears them, so the observers keep showing stale errors. Posting false for both before hitLoginApi fixes that. Tests should cover a null MASTERCA triggering getCADetails with CONS_REF, and a blank-then-valid submission emitting false for both flags.